The walk history's month grouping (which walks count as finished, month buckets in the device time zone, newest-first ordering, and year-less labels for the current year) is embedded in a Compose UI file. It can't be unit-tested without dragging in composables. Make it testable on its own and cover it with a test.

Right now the UI file holds `activeStatuses`, the `MonthGroup` data class and `monthGroups` alongside `emptyState` and other composables. `monthGroups` drops walks whose status is pending, uploading or failed. It buckets the rest by `YearMonth` in the given zone and sorts months newest first, with walks inside each month also newest first. It labels each month through `Localizer.formatDate`, using "MMMM" for the current year and "MMMMyyyy" otherwise. None of this is UI, so I'm moving it unchanged into its own file in `app.territories.ui` and renaming the type to `WalkMonth`. Callers that still reference `MonthGroup` need a look, and this file's now-unused imports (`YearMonth`, `Instant`, `ZoneId`, probably) may need pruning.

A Robolectric test should pin down several things. Pending and failed walks stay out, while a "rejected" walk is kept. A walk at 00:30 on the first of a month lands in that local month. The keys come out like "2024-02". Walks within a month are ordered newest first. The label omits the year only for the current year, checking "February" against "March <lastYear>".